AdSessionContext exposes its derived values (break length, break position, ad session id, commercial id, rads token and video session id) as getter-style functions, so Kotlin code has to write calls such as getAdSessionId() where a property read is expected. That is out of step with the neighbouring ad models, which expose similar values as properties, and it makes call sites noisy. These values should become read-only properties named breakLengthSeconds, breakPosition, adSessionId, commercialId, radsToken and videoSessionId. Each must return exactly what it returns today for every session format and manifest type, including null where it is null now.

Each of these values is worked out on demand from adSessionFormat or adSessionManifest with a when expression. Interruptive client ads get a fixed break length and a Preroll position. Multi-ad-format ads read their metadata. SureStream ads dereference sureStreamAdMetadata with !!. VOD manifests always give a null video session id. None of these functions takes a parameter or has side effects, so they fit Kotlin properties. Keeping them as functions only forces Kotlin callers into Java-style get calls.

I'll turn each one into a val with a custom get() and keep its when body as it is. I won't use a stored property with an initializer, even though that looks shorter. An initializer runs once, when the object is built. For a SureStream ad whose metadata is still unset, the !! would then throw while the AdSessionContext is being constructed, instead of only when someone reads the value. The existing comment warns that these reads throw NullPointerException in that case, and that behaviour has to stay lazy. A get() also keeps these values out of the primary constructor. So equals, hashCode, copy and the componentN functions of the data class don't change, and nothing is cached that could drift from the format.

A property x compiles to the JVM getter getX, so Java callers should keep compiling as they are. That is probably true, but it still needs a check. Kotlin call sites that use the function syntax have to move to property reads, and that means searching the project for each old name. The nullability of every value stays as it is. A test should pin down, for each session format and manifest type, the value of every property: the fixed break length and Preroll position for interruptive ads, Midroll for multi-ad-format ads, and a null commercial id for interruptive sessions. It should also check that a null video session id comes back for VOD, and that building a SureStream context with null metadata doesn't throw until one of these properties is read.